The Kuaishou rewarded-video code reports events through its own reporting helpers rather than the shared reporting used by other networks such as SigMob. It also calls the id it carries for reporting `positionId`. That name clashes with the union placement's position id, which is used to build the Kuaishou scene, so it is easy to pass the wrong one. The Kuaishou path should report through the same shared reporting calls and use the same id naming as the SigMob path. Every event must still report exactly the same data as today.

Right now every callback in `RewardInteractionListener` makes two calls when the ad sits in `AdCacheManager`. The callbacks are click, close, reward, video complete, play error and show. The two calls are `adapter.reportAd(...)`, with the activity, event code, `obvaDexAD`, `adInfo`, error code, message, id and extra info, and `adapter.reportStat("快手", id, obvaDexAD, event, "")`. The id comes from `cachedAd.positionId`. When the ad is not cached, the play-error branch falls back to `loadListener.positionId` and `loadListener.cached`. `RewardLoadListener.onError` follows the same pattern, and `RewardAdapter.loadRewardVideo` seeds `cached.positionId` from its `positionId` parameter.

I see two problems. First, `RewardAdapter` extends `BaseAdReporter`, yet it routes reporting through its own `reportAd`/`reportStat`. `SigMobRewardVideoCache`, which also extends `BaseAdReporter`, calls the `report(...)` overloads directly with the same two argument shapes. Second, the name `positionId` is overloaded. In `loadRewardVideo` the real Kuaishou placement is `dataBean.getUnionInfo().getPositionId()`, which is parsed into the `KsScene`. The string threaded through the cache for reporting is a different value, and naming both "position id" invites mix-ups. SigMob currently calls the equivalent value `posKey`.

So I will rename the field on `AdCacheManager.CachedAd`, the field and constructor parameter on `RewardLoadListener`, and the `loadRewardVideo` parameter to `requestId`. I will then switch every reporting call to the two `report` overloads inherited from `BaseAdReporter`, and drop the adapter's private reporting methods. That removal probably accounts for the block after `show` and the now-unused `Context` import, but I still need to confirm those methods have no other callers. I could keep `reportAd`/`reportStat` as thin wrappers, but that leaves two names for one thing, and SigMob shows the shared overloads are enough. The argument order is identical, so each call keeps its event code, its `"10001"` error code and its message. Only the method name and the field name change.

A few spots need care. In `onRewardVerify` the id is assigned into `SdkConfig2.getInstance().rewardPositionId` inline inside the `AdEventReporter.report` argument. That config field keeps its name, and it must still receive the same value, now read from `cachedAd.requestId`. The uncached play-error branch must use `loadListener.requestId` and still release `loadListener.cached`. Close and play error must still remove the cache entry. Click, reward, complete and show must still leave it cached, and I will keep the existing comments about that. The reported message stays `extra + ""` for play errors, and the load error passes `msg` to both calls. While in `RewardLoadListener` I will rename `i`/`s` to `code`/`msg` and `onRequestResult`'s argument to `adNumber` for readability. This changes nothing at runtime.

Other callers have to follow. Any code that reads or writes `CachedAd.positionId` or calls `RewardAdapter.reportAd`/`reportStat` elsewhere will break. That includes whatever builds `RewardLoadListener` and whatever invokes `loadRewardVideo` by named intent. I need to search the project for those before removing anything. The SigMob cache gets the same naming pass: `posKey` becomes `requestId` on `RewardVideoCacheManager.CacheEntry`.

A test should fake the reporter and drive each interaction callback, both with and without a cache entry. It should assert that the reported event codes, error codes, messages and id match the values passed to `loadRewardVideo`. It should check that `rewardPositionId` ends up equal to that id after a reward. It should also confirm that close and error remove the entry while click does not.